In the recorder's filter manager, the field that remembers the direction of the previous filter swipe is named as if it recorded whether the swipe matches the last one. That misleads anyone reading switchFilter or the debug log. Give it a name that says what it holds, the last swipe direction, with no change in behaviour.

Right now switchFilter compares the boolean sameAsBefore with the incoming up flag. When they differ, it stores up into the field, clears shouldCreateNew and calls updateFilterPair(up). So the field really holds the direction of the last swipe, not whether this swipe matches the previous one. A reader who trusts the name would expect "true means same direction", which is the opposite of how the check uses it. That makes the direction-reversal logic and the MDLog line hard to follow.

I'll rename it to lastSwipeUp, including the label in the debug log string. I keep the initial value false, the comparison and the assignment exactly as they are, so the first upward swipe still counts as a direction change. I'm not reworking the logic into a true "same as before" flag, because that would flip the meaning and risk breaking the pairing behaviour. The field is private, so probably nothing outside this class needs updating, but I'll search for any remaining references. A test should confirm that alternating swipe directions still trigger updateFilterPair exactly as before.